The start screen's combined callback class no longer fits the rest of the screen. StartActivity now holds its native ad loaders as Google Mobile Ads AdLoader objects, which have no isAllowed() method. The callback also takes every activity result as an untyped Any?. The crop-result branch declares its variable with a different type from the extra it reads. The callback should compile against the real ad and result types and keep a native ad only while its loader has finished loading.

Right now StartActivityCallbacks2 implements ActivityResultCallback<Any?> and NativeAd.OnNativeAdLoadedListener. It switches on an integer type: 0–9 for activity results, 10 and above for native ads. Each branch casts value blindly, so a wrong pairing throws ClassCastException. In the crop branch, data is declared as c9.l_2? but is read with getParcelableExtra<c9.g_2>("CROP_IMAGE_EXTRA_RESULT"). Those types disagree, and what c9.l_2 is meant to be is unclear. The ad branches call adLoaderOne!!.isAllowed() and adLoaderTwo!!.isAllowed(). Because StartActivity is moving to AdLoader fields, those calls no longer resolve.

I am making the class generic, StartActivityCallbacks<T>, implementing ActivityResultCallback<T>. Then each registerForActivityResult call site can pass the contract's output type (Boolean for permissions, ActivityResult for intents) instead of an Any? callback that may not type-check. The casts inside the branches stay, because one class still serves many contracts. Splitting it into one class per branch would be cleaner, but that is a larger restructuring than this needs. Every place that constructs StartActivityCallbacks2 probably needs updating to the new name and type argument, and I still need to check them. The crop variable becomes c9.g_2? to match what is read.

For ads, AdLoader.isLoading is the natural check: the ad is attached, or stored in adHelper, only when the loader is no longer loading. I'll update the comment in the else branch to match. The crop path, where result.data is null, still yields a null data, as before. A test should confirm three things: a loaded ad is displayed once its loader reports not loading, an ad is not shown while the loader is still loading, and a permission callback receives a Boolean without a cast failure.